The list-row bindings call count and expand-icon adapters that are spread across several packages under different method names: setCount, setImage, setImageRes, setVisitCount, setIntText and setDeviceCount. We want one shared adapter with consistent names for counts and icons, so every row binds them the same way and the duplicates can go.

In this material row, the expand icon is bound with bindingadapter.CountBindingAdapter.setCount(expandIconView, beanExpandIcon). The value is an icon resource, yet it goes through a method named for counts. Other rows do the same job with names like setImage or setImageRes, and their adapter classes sit in bindingadapter, s0, binding and bindingadapters. The cause is duplication: the layouts bind through four separate adapter classes.

I'm consolidating everything into adapters.CountBindingAdapter, which has two entry points. setCount(TextView, Int) shows the number as text. setIcon(ImageView, Int) calls setImageResource. This call becomes setIcon, because the target is an ImageView and the value is a drawable resource. It still runs under the same dirtyFlags & 0x3L guard. The supplier visibility logic doesn't change. Every other caller, and probably the layout attributes, must move to the "count"/"icon" names, and the old adapter classes need a look before I delete them. A test should check that the expand icon gets the chosen resource and that a null count shows as 0.